The person-select screen for online inspection tasks, and several other task screens, register for, unregister from and switch on app events by bare numbers such as 16017, 16018, 18006 and 18007. A reader cannot tell what each number means without looking elsewhere. A typo would silently subscribe to the wrong event or miss one, and nothing would flag it. These screens should name the events they handle: organization list loaded or failed, task revocation succeeded or failed. Behaviour must stay exactly the same. The same events must be received, and listeners must be added and removed at the same lifecycle points.

Right now TaskOnlineInspectionDealPersonSelectActivity adds four UI event listeners in onStart: 16017, 16018, 18006 and 18007. It removes the same four in onStop, and handleUIEvent switches on msg.what with those literals. 16017 carries the organization tree, or a search result, as an ArrayList of TaskOnlineInspectionOrganizationBean. 16018 hides the loading views and toasts the error. 18006 logs "EVENT_TASK_CENTER_TASK_REVOCATION_OK" and finishes. 18007 toasts and finishes. That log string already hints that these numbers have names somewhere, but the screen does not use them.

The problem is readability and fragility, not a functional bug. Each number appears three times, in the registration, the removal and the when branch. A mismatch between any two of these would either leak a listener or drop an event with no compiler help. So I use the named constants in im.whale.isd.common.EventConst everywhere: EVENT_GET_ORGANIZATION_LIST_OK and _FAIL, and EVENT_TASK_CENTER_TASK_REVOCATION_OK and _FAIL. Then the add, remove and handle sites all refer to one symbol. I could define private local constants in the activity instead. But the events are sent from shared code, so a local copy would just duplicate the number and could drift. The shared object is the single source.

The main risk is a wrong mapping. Before relying on them, I need to confirm that each EventConst value equals the literal it replaces: 16017, 16018, 18006 and 18007 here. The sibling screens I am touching in the same pass need the same check: 15401 for EVENT_ACTIVITY_FINISH, 16019 and 16020 for the check list, 16033, 16047, 15513 and 15514. If two constants shared a value, the when branches would shadow each other, so I should confirm they are distinct. A Kotlin when works with these as compile-time constants or plain vals, so the branch form stays valid either way. The lifecycle placement is unchanged: onStart/onStop here and in TaskInspectionSubmitDialogFragment, and the existing add and remove points in the other screens.

Other screens use the same pattern, so I apply the same replacement in TaskOnlineAssessmentActivity, TaskOnlineInspectionMoreTableActivity, TaskInspectionSubmitDialogFragment and TaskOnlineInspectionTableDetailActivity. That includes the XApp.sendEvent call that broadcasts the activity-finish event with "SwitchSpaceActivity". Each file needs the EventConst import. Some nearby comments still quote the raw numbers, such as "15401, 16019 and 16020 stay registered until onDestroy". They remain accurate as long as the values match, but they could later be reworded to use the names.

A test should show that nothing moved. Dispatching a Message whose what is the numeric value 16017, with an organization list, should still reach the list-loaded branch. 18006 should still finish the activity. After onStop, none of the four events should reach the screen. A simple assertion that each EventConst constant equals its former literal would catch a bad mapping directly.